The Transaction model is hard to read and maintain. Its date handling and Realm lookups go through short, unclear names like b_2, f_2, Realm.n(), a(...) and h(), so nobody can tell what the code does without digging. It also joins text through a helper that the sibling Java models no longer use. And transactions have no primary key, so stored records cannot be looked up or updated by id. I want this model to read like the Joda-Time and Realm code in the rest of the app, to share the same join helper as ModelTransaction, and to have its id act as the record key.

Right now isValidData builds epochDate with b_2(date, f_2.a).c(). Those names are unclear on their own, but the sibling ModelTransaction and ModelSpending do the same thing, and their readable form is a Joda DateTime in DateTimeZone.UTC, read as milliseconds. The account lookups in the description builder and in fullAccount chain Realm.n(), a(...), a("identifier", accountId) and h(). By shape and position these are getting the default Realm, starting a where query, filtering with equalTo and taking findFirst. The string joins go through Utils.getJoinedString, and the blank check goes through Utils.isBlank.

What I need is for this model to line up with the Java models changed alongside it. Those now import org.joda.time.DateTime and DateTimeZone and put @PrimaryKey on a key field (identifier in ModelTransaction, date in ModelSpending), ModelTransaction joins with AppUtils.joinNonBlank, and the changed AccountInfoFragment uses the named Realm query methods. So I switch the imports from com.dalsavo.helpers.Utils to AppUtils. epochDate becomes DateTime(date, DateTimeZone.UTC).millis. The lookups become Realm.getDefaultInstance().use with where/equalTo/findFirst. Both joins, the ", " address join and the "\n" description join, move to joinNonBlank. I keep the use blocks, so the realm still closes on every exit, including on an exception. I keep the ModelAccount? cast and the null handling as they are: an empty string for fullAccount, and the account lines simply left out of the description.

I could leave the unclear calls in place and only add the key. That would keep this file out of step with ModelTransaction and ModelSpending, which already read the other way, and the next person would face the same puzzle. Doing the full rename in one pass keeps the model family consistent. The logic inside isValidData stays the same: the brand logo copy, Math.abs for absAmount, and the isMonthlyExpense recompute from monthlyExpenseId.

Edge cases to keep in mind. joinNonBlank has to accept both varargs (the address fields) and a list (the description strings), because both call shapes are used here. I still need to check that it has both overloads and that it skips null and blank parts the way the old join did. Otherwise addressDescription could pick up stray separators when street or zip is empty. The @PrimaryKey on identifier is the riskier part. Existing Realm files will probably need a schema migration. Any duplicate or null identifiers already stored, or arriving from the server, would then cause failures on insert. The migration setup and any copyToRealm calls still need a look.

Tests should pin these down. epochDate for a fixed ISO date string should come out as the UTC millisecond value. absAmount should be 12.5 for an amount of -12.5. isMonthlyExpense should flip when monthlyExpenseId goes from blank to set and back. addressDescription should drop empty parts without leaving doubled commas. fullAccount should return "" when no ModelAccount matches accountId.